The danmaku view pool can be used from more than one thread. Concurrent borrowing, recycling and expiry pruning can corrupt its pending entries and active count, which leads to lost or duplicated views or a wrong cap. Pool operations need to be consistent under concurrent access.

DanmakuViewPool keeps pendingEntries and an activeCount. get() checks pendingEntries.isEmpty() and either takes a pooled view or creates one, and it can return null once the cap is reached. recycle() computes an absolute expire time from System.currentTimeMillis() plus recycleDelayMillis, queues the view and decrements activeCount. pruneExpired() loops while pendingEntries is non-empty and drops entries whose time has passed. None of these methods are synchronized. If views exit on one thread while another thread requests them, the check-then-act in get() and the unguarded --activeCount can interleave, and the collection may not be thread-safe.

The simplest fix is to mark get(), recycle() and pruneExpired() synchronized on the pool instance, so all three share one monitor. Any other method that touches these fields still needs a look. Because Java monitors are reentrant, get() can probably call pruneExpired() without risk of deadlock. A test should run many concurrent get/recycle cycles and then assert that activeCount stays within bounds and that no view is handed out twice.